In MeteogramActivity, two locals have vague numbered names. `tidePoint1` is only an empty placeholder added once per displayed time, and `textView2` is the view for the harbor's location line, but neither name says so. That makes the tide display code harder to read and maintain. Please rename them so each name states its role. Behaviour must stay exactly the same: same placeholders, same visibility toggling, same text.

When there is no tide data, the loop over `dateTimes` creates a bare `TidePoint` per entry, so `tidePoints` matches `dateTimes` in length for the background task. It stores that object in `tidePoint1`, which suggests a first real data point and not a filler. Later, the harbor section fetches `textViewHarbor` into `textView` and `textViewHarborLocation` into `textView2`. It shows both when `harborNear` is true, where the second gets the lat/lon labels plus distance and bearing. Otherwise it sets both to `View.GONE`. The name `textView2` hides that it is the location line. I'll rename these to `placeholder` and `harborLocationView`.

This is a pure rename with no change in logic. I could also rename `textView`, but it is reused for other views elsewhere in the method (for example the timezone display that follows), so renaming it would spread the change further than needed. I'll leave it as is. Every use of `textView2` has to move to the new name: the visibility calls in both branches and the `setText` call. Otherwise the build fails. Both names are local, so nothing outside this method is affected. No new test is needed beyond making sure it compiles and the meteogram still shows or hides the harbor lines as before.